Statistics calls across the account, ad, lottery, download and tab screens go through several differently named StatisticsManager methods (reportEvent, record, report, recordEvent, sendStatistics). We want one consistent event-reporting call everywhere, so every event is logged the same way and is easy to find.

In FastRegAuthListener, onFailed reports "statistics_fast_register_failed" with the result code and message. onSuccess reports "statistics_fast_register_successed" and also "statistics_login_successed", because a registration counts as a login. All three go through reportEvent. Other call sites use record, report, recordEvent or sendStatistics with the same four arguments: event name, two strings and an int. Having several entry points makes it hard to audit what gets counted. I'm standardising on onEvent. The arguments, their order and the surrounding navigation calls (goBack, removeTopView) stay as they are, so only the method name changes.

This has to be done at every call site in one go. I also need to check that StatisticsManager actually provides onEvent with this signature. The same sweep renames ToastUtil.showToast to show and Logger.info to i. In SuspendAdView, requestAction becomes requestLottery, and that rename needs a check against AppContextHolder. A test should confirm that each event name and count still reaches the statistics backend, and that the fast-register success path still records both the register event and the login event.